Area recordings are post-processed on the completion page: ffmpeg crops them to the chosen area, progress is shown, and the library entry is pointed at the result. Recordings made with the orientation setting on landscape get no such step. They stay in the captured frame, so a 320x240 capture stays 320x240 instead of being turned to 240x320. The completion page should also turn landscape recordings with ffmpeg, save the turned file next to the original, and point the video library entry at it, just as it does for crops. This needs test coverage.

The completion test has one case today. It generates a one-second 320x240 testsrc clip with ffmpeg and inserts a DBRecordVideo row for it. It then opens RecordCompleteAct with key_id and a rect_id of 0.25–0.75 on each axis, and waits up to 60000 ms for the title to read "处理完成". After that it checks three things: that area_crop.mp4 probes as 160x120, that the row's video path now points at that file, and that the progress text ends in "%". All of this setup is inline in that one test. The page only has a reason to run ffmpeg when an area rectangle is passed.

The missing piece is the landscape case. When RecordConfig.orientation is set to landscape (the value 1 in the settings), the saved file should be turned. I want the check to be on real pixel dimensions, so ffprobe's stream width and height should come back swapped. A rotation flag in the container metadata would probably leave the stream size reported as 320x240. That kind of output would not pass, which is the point: the page has to produce a genuinely transposed file.

I don't want to copy the whole setup into a second test. I'll pull the clip generation, row insertion, activity launch and wait for completion into one helper that takes the target file and an Intent carrying whatever extras the case needs. The helper sets the class and key_id on that intent itself. The area test then passes an intent holding only rect_id, and the landscape test passes an empty one. The inserted row id becomes a field so both tests can read the row back afterwards. The ffprobe call also moves into a small size helper, since both tests compare dimensions. The class comment needs updating so it covers turning as well as cropping.

For the landscape test, I read the record config from the settings, set orientation to 1 and save it, all before the page opens. The page presumably decides what to do when it starts, so the order matters. With no rect_id, the page should take the turning path alone. The test then expects landscape_transpose.mp4 beside the source, with dimensions 240x320, and the row's path moved to it. I'm leaving the progress-suffix assertion only in the crop test. It isn't the behaviour under test here, and one check of it is enough.

There is one edge case to watch. The orientation setting is persisted, so if state survived between tests it could leak into the area test and change what that test produces. Robolectric probably resets application storage per test, but that still needs a look. I'm also not pinning down what happens when an area rectangle and landscape orientation are both set. That combination deserves its own decision rather than an accidental one.

The actual behaviour lives elsewhere. RecordCompleteAct needs a turning branch that writes the transposed file, reports progress and updates the video row. Other pieces are moving at the same time: HomeActivity now starts RecordService as well as binding it, and the service gains addCallback. Those belong to the recording side. This test file only needs to pin down the completion page's output: the file name suffix, the swapped dimensions, and the updated library path.